Several model classes, TopItem among them, implement equals() by calling a helper with an unclear name. Some files reach it as nl.g_2 and others as compare.g_2, so it is hard to tell what each call does or whether the two behave alike. The equality checks should use the Kotlin runtime's standard null-safe equality helper that the rest of the codebase already knows. This makes equals() readable and the same in every class. Which objects count as equal must not change for any field, including the rating field. Otherwise list diffing and caching that depend on these models could shift quietly.

TopItem.equals() first handles the identity and type checks. It then casts to TopItem and compares fields one at a time, in a fixed order, and returns false at the first mismatch. Most fields go through nl.g_2.b(a, b), which it names by its full package path. The type field is compared with != by reference, and hasSubscription is compared directly as a primitive. The last field, editorAnnotation, gives the return value. The helper's name says nothing about what it does. Sibling classes such as PurchasedFilm, FeatureItem and PersonFilm import a g_2 from a different package, compare. Readers cannot easily confirm that the two give the same results.

What I need is an equality helper that is null-safe: two nulls are equal, a single null is not, and otherwise a.equals(b) decides. kotlin.jvm.internal.Intrinsics.areEqual does exactly that for Object arguments, and the other model classes are moving to it at the same time. TopItem already names nl.g_2 by its full path instead of importing it. So I will write kotlin.jvm.internal.Intrinsics.areEqual the same way here. That keeps the call form the file already uses and needs no import change in this file.

The one place that needs care is kpRating. Intrinsics.areEqual has overloads for boxed and primitive floating-point arguments as well as the Object one. Which overload Java picks depends on the declared type of the field. If kpRating is declared as a floating-point wrapper, which is probably the case, a bare call could land on a numeric overload. That overload may treat NaN or signed zero differently from equals(). Casting the first argument to Object forces the Object overload and keeps the equals()-based result. The sibling classes make the same cast on kpRating, so the behaviour stays consistent. No other field needs the cast, because none of them seem to hit a numeric overload. I will still check the declared types to be sure.

Everything else stays as it is. The field order is the same, so the first mismatch still wins. type is still compared by reference and hasSubscription as a primitive. The final return still comes from editorAnnotation. Nullable fields such as duration, seasonsCount, restrictionAge, logo and favorite should act exactly as before, as long as nl.g_2.b was the usual null-safe equals. I should read its body once to confirm that, and not just assume it.

Beyond this file, the other model classes swap their compare.g_2 import for Intrinsics and change their calls to match. Other files also change, and more classes may still call either helper. Before I think about removing nl.g_2 or compare.g_2, I need to search for their remaining uses. hashCode() is untouched and has to stay consistent with equals(). Because every field is still compared the same way, it should stay consistent.

A test should build two TopItem instances with the same fields and check that they are equal. It should then change one field at a time, including setting it to null on one side only, and check that they are not equal. Two instances with null in the same nullable fields should still compare equal. For kpRating, the test should pin down the cases where boxed equals() and numeric comparison differ, if the type allows them, such as NaN against NaN. Checking that hashCode matches for equal instances guards the contract.